The friend and story screens call the shared list section by names it does not offer, such as setFriends, setStories, updateFriend, containsStory and clear, so they cannot use it. The section should answer to those names. Setting friends keeps at most ten, while setting stories keeps every story.

Section<T> already has the operations: setItems, replaceItems, addItem, removeItem, addOrUpdateItem, updateItem, containsItem and clearItems. Only the names the screens use are missing. I'll add thin final wrappers that delegate to those methods. That keeps one implementation, and I don't have to rename the existing methods or rewrite the callers. The mapping carries the meaning. setFriends goes through setItems, which according to the intent keeps at most ten. setStories goes through replaceItems so every story stays. I still need to confirm that each underlying method behaves that way.

There are a few edge cases. updateFriend and addOrUpdate map to addOrUpdateItem, so an absent friend gets added. updateStory uses updateItem, which probably leaves an absent story alone. I need to check that. excludeFriend and removeIfPresent both rely on removeItem, so removeItem must tolerate items that are not in the list. Because the wrappers are final, any subclass that already defines clear() or a similar name will stop compiling, and those subclasses need a look. Tests should pin down three things: more than ten friends is trimmed to ten, all stories survive setStories, and updateFriend on an absent item inserts it.